Every screen hardcodes its own full server address in its HttpUtils.doPost call, and the hosts disagree from one screen to the next, so requests go to different servers and moving the backend means editing each screen. Endpoints should come from one central place. Separately, editing the ID-card field on the personal-info screen overwrites the user's birthday instead of the card number.

In the personal-info edit screen, the submit path builds a params map keyed by the field type and posts it to a literal URL ending in WangShanGeRen. Other screens each carry their own literal too, and the hosts are not the same: some are quiz-server, some api, some quizbank. That drift is the real problem. I'm moving every endpoint into a shared Urls class under the config package and having callers reference a named constant, CHANGE_USER_MSG in this case. Fixing just the hostname in each literal would clean things up today and drift again tomorrow.

While in this file I noticed the "userShenFen" branch calls setBirthday on the local UserInfo. That should be setCardNo, so I'm correcting it. The other branches stay as they are. The same swap applies to login, password change and reset, auth code, feedback, errors list, news list, the question bank home and the renewal notice. A test should confirm that each constant resolves to the intended path and that editing the ID-card value updates the card number and leaves the birthday alone.